The video feed API interface does not use the real Retrofit, RxJava, JetBrains annotation and Kotlin runtime types. Its imports point at placeholder classes in the unnamed package, such as unnamed.GET, unnamed.Query, unnamed.Observable and unnamed.Nullable2. As a result, Retrofit cannot build working requests from its methods, and nullability tooling does not see the parameter annotations. The interface should declare its endpoints with the standard library types, so that feed, recommend and preview-episode calls work like the other API interfaces that are moving to the same types. Endpoint paths, headers, query names and method signatures should stay as they are.

Right now VideoFeedApi imports NotNull, Observable, Nullable2, Query, Intrinsics, Headers and GET from the unnamed package. Its methods are annotated with these types. For example, getUniFeeds is marked @GET("/android/v3/vertical_feed/uni_feeds") and @Headers("Cache-Control:max-stale=3"), and its optional string parameters carry @Nullable2. Retrofit only recognises its own annotation classes when it parses a service method. So with these placeholders the methods are probably not usable as real endpoints, and the Observable return type does not line up with the RxJava call adapter either.

The fix is to point each import at the real library: retrofit2.http.GET, Headers and Query; io.reactivex.Observable; org.jetbrains.annotations.NotNull and Nullable; and kotlin.jvm.internal.Intrinsics. The nonstandard Nullable2 name then becomes plain @Nullable at every use. That covers the nullable string parameters of getUniFeeds and getRecommendFeed, and the Long subjectId of getPreviewEpisodes.

I am choosing JetBrains Nullable rather than androidx.annotation.Nullable, even though LectureApi2 imports the androidx one. This file's NotNull is also moving to org.jetbrains, and keeping both annotations from one family is simpler. The same swap is being made in SimulateInterviewApi, which also moves from QueryParam to Field for its form-encoded POST. Nothing in this file is form-encoded, so Query stays Query here.

Keep2, ApiConfig and ApiClients stay in the unnamed package, because I have no real counterparts to map them to. They still need a look to confirm they resolve.

Paths, query keys, the cache header and all return and parameter types stay exactly as they are. In particular, quizId, len, preview, day and moduleId stay primitives, so they are always sent. The nullable strings and the boxed subjectId can be null, and Retrofit should leave a null @Query value out of the request. A test should build the interface with a real Retrofit instance and a mock server, call getUniFeeds with null prefixes, and check the query string and the Cache-Control header. It should also check that getPreviewEpisodes with a null subjectId sends no subject_id parameter.